Submitting a report can crash the report screen when one of the label lists (content labels or account labels) was never loaded. In that case the lookup should simply skip the missing list and keep searching the other, so the report still goes through instead of crashing.

When the user submits, ReportActivity turns the chosen label text into the rid the server wants. It walks contentLabels first, matching getTypeName() against selectedLabel. If nothing matches, typeId stays null and it walks accountLabels. Both loops call size() on the list straight away. If either list is still null, probably because loading failed or the user submitted before it finished, the loop throws a NullPointerException. For the account list this only happens when the content search found nothing.

I'll put a null check into each loop condition. A null list then behaves like an empty one: the content search finds nothing and the account search still runs, or typeId stays null if both are missing. Copying each list into a local empty one first would also work, but it adds lines for no real gain. Code further down that deals with a null typeId still needs a look.

A test should cover three cases: contentLabels null with a match in accountLabels, both lists null, and the normal path where nothing changes.